Several `getSharedPreferences` calls, including the ones in the PIN screen and the vault listing, pass a bare `0` as the mode. A reader has to know that zero means private to understand them. I want every one of these calls to state the mode by name, so the intent is obvious and the code reads like the rest of the Android codebase. What gets stored and where must not change.

In PinActivity, `getSharedPreferences` is called three times with a literal `0`. `setupPinScreen` uses it for "my_prefs" to check "document_path" and again for "PinActivityPrefs" to fetch the "pin_hash". `onActivityResult` uses it for "my_prefs" to save the granted tree URI after request code 1011 comes back with `-1`. The `ve1.f` check on the PinActivityPrefs instance already carries the message text `Context.MODE_PRIVATE`, which shows the intended constant. The literal hides that intent. I'll replace each `0` with `Context.MODE_PRIVATE` and add the `android.content.Context` import. `MODE_PRIVATE` is zero, so the file names, keys and data are untouched. I'm not moving to a shared helper or a single cached preferences field. That would change how and when the instances are fetched, which is more than this cleanup needs.

MediaActivity3's `loadVault` reads the same "my_prefs"/"document_path" entry that PinActivity writes, so it gets the same change and import. Other `getSharedPreferences(..., 0)` call sites probably exist elsewhere in the project and need a search. Any numeric mode other than zero needs a closer look before I touch it, because that would not be a pure rename. There is no behaviour to test beyond what already works. The check that matters is a regression test: a URI stored by PinActivity is still read back in `loadVault`, and a saved PIN hash still loads after the edit.